On the daily rewards screen, the chip display for reward days two through five doesn't work. Every chip layout field points to the first day's container. Updates meant for the later days land on day one, or the later days never show. Each day should drive its own chip row.

In the view setup of DailyRewards, chipLayout1 through chipLayout5 all look up R.id.chip_lin1. The five reward frames each use their own id, rewardfrm4 and rewardfrm5 among them. So the chip layouts are meant to follow the same pattern. It looks like a copy-paste slip. Any later code that fills or toggles chipLayout2 through chipLayout5 actually changes the day-one row. The chip rows for days two to five stay in whatever state the layout XML gives them.

The fix is to point each field at its own id, chip_lin2 through chip_lin5. I still need to confirm those ids exist in the layout. If they don't, findViewById returns null and the fields would fail later instead of quietly aliasing day one. A check should confirm the five fields refer to five distinct views. It should also confirm that changing one day's chips leaves day one alone.